Building a time from year, month, day, hour, minute and second gives a slightly different value on each call. It carries whatever sub-second milliseconds the clock had at that moment. Identical inputs should always give the identical instant, with the milliseconds at zero, so results can be compared and stored reliably.

Right now getTimeInMilliseconds and getTimeInCalendar both start from Calendar.getInstance() and call set(year, month, dayOfMonth, hourOfDay, minute, second). That call doesn't touch MILLISECOND, so the current 0–999 ms from "now" stays in the result. The comment even says so. Two calls with the same arguments can therefore differ by up to a second, which breaks equality checks. I could use calendar.clear() before set, but that also resets time zone–independent fields in ways I'd rather not reason about. An explicit set of Calendar.MILLISECOND to 0 in both methods is the narrowest fix, and it keeps default time zone, locale and zero-based month handling as they are. The comment and the getTimeInCalendar javadoc need rewording to say milliseconds are zeroed.

A test should call getTimeInMilliseconds twice with the same inputs, sleeping a few ms between, and assert the results are equal and divisible by 1000. It should also assert that getTimeInCalendar with the same fields yields the same millis. Using Feb 29 2020 also checks a leap day. The add helpers may deserve a quick check alongside.